The country selection handler does not implement the HTTP `Callback` contract. Its failure and response methods accept the concrete call class rather than the `Call` interface, and the failure path reads that class's internal cancellation field. As a result the `@Override` methods do not match the interface. The null checks on the selected country and the current state also pass their arguments in the wrong order, so a null would go unnoticed. The handler should implement the callback contract properly, and its null checks should actually guard the values.

`CountrySelectHandler` implements both `Function1` and `Callback`. Today `onFailure` and `onResponse` take a `RealCall`, and `onFailure` decides whether to resume the continuation by reading `call.canceled` directly. The `Callback` methods are declared against `Call`, so these signatures do not override anything even though they carry `@Override`. The handler also depends on an implementation class and its field instead of the interface. I'll change both parameters to `Call` and ask `call.isCanceled()`. That keeps the existing rule: a cancelled call does not resume with the failure. A successful response still resumes the `CancellableContinuationImpl` unconditionally. Casting to `RealCall` inside the method would also work, but it would keep the coupling for no gain.

The second problem is `Intrinsics.checkNotNullParameter`. Its first argument is the value and its second is the parameter name. The calls pass the name literal first, for example "selectedCountry" or "<this>", and the value second. A string literal is never null, so these checks never fire, and a null value would only fail later with a less useful error. I'll swap the arguments at each call in the invoke path. The two `uiState` writes through `copy$default` with masks 2 and 1 stay as they are. `FlagStateUpdater` has the same reversed calls in both branches and needs the same swap. Other callers of `checkNotNullParameter` in the project probably need a look too.

Tests should cover four things. A cancelled call's failure must leave the continuation unresumed. An uncancelled failure must resume with the exception. `onResponse` must resume with the response. Passing null as the selected country should now throw right away, before `onCountrySelected` runs.